Several Robolectric tests drive the main screen's overflow menu by hand. Each one clicks the overflow button, idles the looper, grabs the latest popup's ListView and searches its adapter for an item id. That sequence is copied into many tests, sometimes twice in one test, with small differences. I want choosing a main-menu item by id to be a single shared step, so each test states only which item it picks.

Right now the landscape organizer test opens the menu twice. Each time it clicks R.id.overflow_menu, idles, casts shadowOf(app).latestPopupWindow.contentView to ListView, and performs an item click on the first adapter position whose ListItem.itemId is "landscape". After that it idles again. The settings, subscription and share tests repeat the same steps for their own ids. They have drifted a little. The subscription test builds a list of ids and uses indexOf, which would quietly pass -1 if the id were missing. The settings test does not idle after the click. I'll put one protected method on the AppTest base class that takes the MainActivity and an item id. It uses Looper.getMainLooper() and RuntimeEnvironment.getApplication() directly, so it doesn't rely on each subclass's own idle() or app. It keeps the `first { }` lookup, so an unknown id fails loudly instead of clicking a bad position.

The method always idles after the click. The settings and subscription tests did not do that before, so I should check that nextStarted() and nextStartedActivity still see the launched activity. The organizer test should behave as before: the first pick shows the organizer, and the second reopens it before the Station tap.